The storage report for OneDrive users can hang forever on a single user. When the size request comes back 401, the code refreshes the access token and tries again. If the refreshed token is still rejected, it keeps refreshing and retrying with no end, which can run until the stack overflows or stall the whole report. A single retry after a token refresh is wanted, after which the report should move on to the next user. Separately, the two clients the report opens should be closed when it finishes or exits early, including the "ODB Enabled is false" path.

Right now `getSizeOfFolder` sends the GET, and when the status is `HttpStatus.SC_UNAUTHORIZED` it calls `Office365.getAccessToken` and recursively calls itself with the same path. Nothing bounds that recursion. A revoked grant, or a token that refreshes but is still refused, sends it into an endless loop of refresh-and-retry calls. Also, `main` opens `client` and `clientPar` and never closes them, either on the early return when `isOdbEnabled` is false or after the user loop.

I'll add a `boolean tokenRefreshed` parameter instead of a retry counter or a loop. One refresh is all that makes sense: if a new token fails too, more refreshes won't help. A flag is the smallest change that fits the current recursive shape. External callers pass `false`, and the recursive call passes `true`. On a second 401 with the flag set, the unauthorized branch is skipped. The call then falls through to the later branches instead of recursing. Probably it returns 0, which the caller already treats as "no size" and skips. The same unbounded 401 recursion exists in `UpdateCloudStorgeSize.getSizeOfFolder` and in `getCountOfFilesInFolder` in the IIMBRupa cleaners. Those get the same flag, and every call site there needs updating so it compiles. Closing `client` and `clientPar` goes both before the early return and after the loop.

A test should mock a server that always answers 401. It should check that `getAccessToken` is called exactly once and that the call returns instead of recursing. A second case should check that a 401 followed by 200 still returns the parsed size.